Call files run through JsHost cannot name a file inside the repository by absolute path. Some module calls need a file URI, for example a document photo kept under example/calls, and the repository lives in a different place on each machine. Call files should be able to write ${repo.root} in a line and have it stand for the repository root. That way the same call file works anywhere.

Today JsHost reads the `repo.root` system property, defaulting to ".". It uses it only to resolve a relative `-Dcalls` path. Each call line is then passed to `host.call` exactly as written. A line that needs an absolute `file://` URI, such as one for `CAMERADOCUMENT.compressDocumentImage`, would have to hard-code one machine's path. The Robolectric test for the same module builds its URI from the repository root with `getCanonicalPath()`, so the call file needs the same root at run time.

I'll compute the root once as a canonical path, so "." or a relative property value becomes a clean absolute path that fits after `file://`. I'll reuse it for resolving the calls file. Then I'll substitute the literal `${repo.root}` in each non-comment line before it is printed and sent. Doing it per line means both `-Dcalls` and `-Dcall` lines get it, and the echoed line shows the real path. Plain string replacement is enough here; a general property-expansion scheme would be more than anyone needs. The class javadoc should mention the placeholder. To check it, a call line that uses `${repo.root}` in a file URI should reach the module and come back with a success callback rather than a FAIL.